When a friendship request is accepted from the notifications screen, the outcome reaches the view model through the wrong paths, so success and failure are handled as each other's case. Success should be reported as a success and errors as errors, so the notifications list updates properly and failures surface correctly.

Right now AcceptFriendshipSuspend subscribes the observed Single with a DispatchHandler built with tag 3 as the success callback and a MultiResultHandler built with tag 2 as the error callback, both bound to the NotificationsViewModel. As the comment says, the view model only learns the outcome through these two handlers. The accept success seems to land in a branch meant for a different case, and errors go through the multi-result path. Swapping which class is used is probably not enough by itself, because each handler picks its branch from the integer tag. So I pair the success side with MultiResultHandler tag 2 and the error side with DispatchHandler tag 2. I keep the subscription shape, the observeOn on the main scheduler, and h always returning ag.j_2.a.

The branches those tags select live inside the handler classes, and they may need matching updates in other files. I still need to check what tag 2 does in each class and that no other caller depends on the old tag values. A test should push a success and then an error through the Single. It should assert that the view model gets the accepted-friendship update on success and the error state on failure, and never the reverse.